In the baby picture popup menu, the two menu items are held in fields called `circle` and `random`. These names have nothing to do with what the items do: one is the share entry and the other is the delete entry. Someone changing the menu, especially the rule that shows the delete entry only to users with delete rights, has to map the names to the layout ids first. The fields should be named after their roles, with behaviour unchanged.

Right now `MenuBabyPicture` inflates `menu_baby_picture` and looks up `R.id.menu_share` into `circle` and `R.id.menu_delete` into `random`. The constructor shows or hides `random` according to `isHasDeleteRight`. It wires both fields to the single `itemsOnClick` listener, so the caller tells them apart by view id. `setDeleteMenuVisible` also goes through `random`. The logic is fine. The only problem is that the names are unclear and do not say which view is which, so the delete-rights rule reads as though it concerns something "random".

I'll rename the fields to `shareItem` and `deleteItem`, after their layout ids, and update every use inside the class: the lookups, the visibility branch, the two listener registrations and the null check in `setDeleteMenuVisible`. I'm not changing any ids, the layout, or the listener contract. Callers switch on view id rather than on these private fields, so they should be unaffected, though it's worth a quick search to be sure nothing reaches into the class. A heavier option, such as separate listeners per item, isn't needed because the shared listener already works. This goes alongside similar renames elsewhere, such as `hasCamera` becoming `hasCameraPermission`. Since behaviour is meant to stay the same, any test should pin down that the delete item is VISIBLE when `isHasDeleteRight` is true and GONE otherwise, that `setDeleteMenuVisible` changes only the delete item, and that tapping either item reaches the listener with the correct id.